The EDD entertainment question screen no longer lines up with the rest of the EDD flow. Its sibling screens, such as the donation question, and the shared base fragment now use readable Kotlin helper calls and a common way of handing the selected mode to the question view model. This screen still calls opaque helpers and older mode-setup methods. As a result it is hard to read and probably no longer compiles against the updated base and view model. It should follow the same conventions as its siblings and behave the same as before.

Right now the entertainment fragment builds its EddDateQuestionViewModel in initViewModel, checks it with kotlin.e.b.m.a, and then calls initMode(getArgumentModeId2()) on the fragment view model. Its getters guard each lateinit-style field by calling kotlin.e.b.m.b with the field name and then `throw null`. They return lists through kotlin.a.k.b and the validation map through kotlin.a.D.a, and bindViews and newInstance check parameters with kotlin.e.b.m.d. What these short names do is unclear from their names alone. Each one pairs with a standard Kotlin runtime call, and that is the form the donation fragment and the base fragment now use.

Updating the helpers alone is not enough. The donation fragment has moved from its old mode-setup call to setAnswerCode(getArgumentModeId()). The base fragment now keeps its "mode" argument behind ArgumentDelegate.IntArgument and sets up the activity model in initViewModel. I am assuming getArgumentModeId2 and initMode are gone or on their way out, so this screen has to pass the mode the same way its sibling does. Otherwise it passes the mode through a path the rest of the flow no longer uses. I still need to confirm that setAnswerCode on EddQuestionViewModel accepts the same int id that newInstance puts into the bundle under "mode".

For the helpers, I swap each one for its readable counterpart. Intrinsics.checkNotNullExpressionValue replaces the result checks, keeping the same message strings. checkNotNullParameter replaces the parameter checks for view and mode. throwUninitializedPropertyAccessException replaces the field guards. CollectionsKt.listOf and MapsKt.mapOf replace the list and map builders. I keep the structure of each method the same, including the `throw null` after every guard. That line is now unreachable, because the call always throws, but it keeps the code's flow analysis intact and keeps the change small. I leave androidx.lifecycle.la/na, kotlin.j_2 and kotlin.n.a alone for now. Renaming those depends on how the rest of the project settles, and mixing that in would widen the change.

A few points need care. listOf is given an array, so it has to resolve to the vararg overload and return all four checkboxes, two view groups and two text input layouts in their current order. The base class probably relies on that order. mapOf is likewise given an array of pairs and must produce the same two entries. Its keys are entertainmentTypeViewGroup and productTypeViewGroup, bound to getYesChecked and getNoChecked.

bindViews keeps its odd id mapping: entertainmentTypeViewGroup takes viewgroup_product_type and productTypeViewGroup takes viewgroup_question_service_type. The existing comment documents this, and I should not "fix" it here. setupObservers also keeps its pairing of checkboxes to getYesEnabled, getNoEnabled, getDateEnabled and getReminderVisible, and of the text fields to getDateText and getMessageText.

A test should create the fragment through newInstance with a known EddMode and check that the view model receives that mode's id via setAnswerCode. It should check that calling one of the getters before bindViews throws UninitializedPropertyAccessException naming the right field. After binding, it should check that getCheckBoxViewGroups, getViewGroups and getTextInputLayouts return their views in the expected order. Finally, it should check that getValidationObservers maps each of the two containers to the expected LiveData.